Some Robolectric tests read the fake server's point balance, or its records, right after an action that starts background work. They can read stale state and pass or fail by timing. These asserts should see the server only once that pending work has settled, so the results are reliable.

In CashbackActivityTest, both request scenarios end by asserting app.server().points(app.myId()). The first expects 35000 after the empty-point toast, the second 69500 - 30000 after the pending-exist toast. Nothing between the toast check and the points read lets outstanding requests or callbacks finish. So the assertion may run while background work is still in flight. Elsewhere, a few tests call app.waitFor(() -> true) before a server check. With an always-true condition that probably just pumps once, and it reads as an accident rather than an intent.

I'll call app.quiet() right before each server-side assertion. It waits for the app to go idle. I'll use it in both cashback cases and in GroupMessageActivityTest. In PointChargeActivityTest and ServiceCenterDialogTest it replaces the waitFor(() -> true) hack. How quiet() decides the app is idle still needs a look. Toast and view assertions stay before it, since they are synchronous. The tests should pin that balances and records match only after settling.